When a message goes out again (for example a repeat), each send is logged under the same log id. Deleting one of those entries from the delivery log, on either screen, currently wipes out every entry for that message. Deleting an entry should remove only the row the user tapped, and the other entries should stay, both right away and after the log is reopened.

In AutoSMSAdapter, deleteSMSLogEntry deletes from the single delivery log table where KEY_LOG_ID equals the value it is given. Both callers pass the entry's logid: DeliveryLogFragment's delete confirmation and the delete button in the DeliveryLog activity. Several log rows share one log id when a message is sent more than once, so a single tap removes all of them from the database. The fragment then drops only the tapped row from memory, so the list looks correct until the log is reopened and the siblings are gone.

The fix is to delete by the row's own primary key. I'll change the where clause to KEY_ID and have both callers pass the entry's id field. Each row has its own _id, so this removes exactly one row. The activity's comment says it deletes by logid, so that needs updating too. I still need to check whether any other caller of deleteSMSLogEntry passes a log id.

The tests should insert two entries with the same logid and different recipients. Deleting one should leave an item count of 1 in memory, and reopening the log should still show 1. The activity test can duplicate a singlelog row and then check that the count of 2 drops to 1 after the delete.